In the live channel list, the play arrow sometimes disappears for a programme that is on air. This happens when the row is reused from an ended or non-playable programme. Every row should show the arrow exactly when its own programme can be played, no matter which row the view came from.

ChannelAdapter.getView binds the holder on each call. It hides holder.play with GONE when LivesActivity.isPlay(model) is false, but it never sets the arrow back to visible in the other case. A convertView that last showed an ended programme with time shift "0" keeps GONE. When that view is bound to a programme on air, the arrow stays hidden. The existing tests only check arrowShown for single fresh programmes, so a recycled view never came up. The fix is to give the branch an else that sets VISIBLE. Rebuilding the holder each time would also work, but it would waste the whole point of recycling.

The test should build an adapter with an ended non-shift programme first and an on-air one second. It inflates row 0, then passes that same view back as convertView for row 1 and asserts that live_channel_arrow is VISIBLE. The other holder fields that are set only on some paths may have the same problem and probably need a look.